The shared flags in UnivarsalLoaders are named flagOne and flagTwo. The names say nothing about what they track, so anyone reading the ad and permission flow has to trace every use to understand it. They need names that state their meaning, with no change in behavior.

flagOne is set by ActPermission1 once it sees all permissions granted. ActFirst and Actpp reset it, and ActGuide reads it to decide whether the next tap goes through AdGate. flagTwo is set in this activity's onBackPressed only when counter is 1. ActGuide and the gallery tests reset it. FileListAdapter checks it, and when the network is up it routes the ActShare1 launch through the ad callback, which then clears it. I'm renaming them to permissionsGranted and viewerAdDue, and the comments that mention them have to change too. Every reader and writer across the activities, the adapter and both test classes has to move together, or the build breaks.

This activity also has two leftover statements in its clear-history path. One calls getExternalStoragePublicDirectory and discards the result. The other copies flagOne into an unused local. Neither has any effect, so I'm deleting them rather than renaming the local. The existing AdsFlowTest and GalleryTest cases should keep passing with only the renamed fields, which shows the behavior is unchanged.